The announcement list still calls the request helper's old fetch method, `getAnnouncementList`. The helper's methods are being renamed across the app, so the paged announcement request, used by both pull-to-refresh and load-more, needs to call the helper's current name. Otherwise the fragment falls out of step with the helper and the list stops loading.

In this fragment, both the load-more listener and the refresh callback call `requestHelper.getAnnouncementList(page, ...)`. They pass the fragment as both the success and the error handler. Load-more increments `page` and disables the refresh layout. Refresh resets `page` to 1 and disables load-more. The request helper's API is being renamed: other fragments are moving to names like `showJpushHistory`, `getAgencyCenter` and `shareState`. The announcement fetch becomes `showAnnouncement`. A compatibility alias that keeps the old name would leave two names for one call, so the cleaner fix is to update both call sites.

Only the method name changes. The arguments stay the same: `page` and the two callbacks, which in the lambda are `this` and in the anonymous class are `AnnouncementFragment.this`. The paging and enable/disable logic around each call also stays the same. I still need to check that `showAnnouncement` takes the same parameters and hits the same endpoint, and that no other callers of the old name remain. A test should confirm that refresh requests page 1 and that load-more requests the next page, with responses reaching `handleSuccess` or `handleError`.